Several places that build and launch an Intent use numbered throwaway names like intent0, intent1 and intent2, which say nothing about what the Intent is for. Readers have to trace each one to learn its purpose. Rename them to say what each does, with no change in behaviour.

In UpdateService, once the downloaded file exists, the code builds an Intent called intent0. When installPattern is 0 it is an ACTION_VIEW Intent with the APK MIME type. Otherwise it is an empty Intent. It is then wrapped in a PendingIntent for the notification with FLAG_AUTO_CANCEL. The name intent0 hides that this is the install Intent, so I am renaming it installIntent. The empty-Intent branch keeps the same variable, so the name only fits the first branch, but it still describes what the notification is meant to do. I am not restructuring the branches, because this is a pure rename and the behaviour has to stay exactly as it is.

The same kind of rename goes into the other files. There are intent1 in DownloadGameService, NotificationClickReceiver and SendCodeActivity, and intent2 in ContractActivity and MainTabActivity. Where an Intent is plainly a simple screen launch, plain intent is enough. In each scope I have to check the new name does not shadow a parameter or field already called intent. A compile plus the existing install-notification and chat-open paths behaving the same is the real check.